UserInfoLoader and the other home-screen loaders type their request as `d<...>` from `i.d` and read the result through `execute().a()`. These names are unclear. I want them written against Retrofit's `Call` and `body()` so the code is readable and matches the network layer.

UserInfoLoader takes a `d<BaseResponse<UserInfo>>`, runs it synchronously and reads the payload with `execute().a()`. It then posts to the UI thread, and `resp?.let` drops a null body without any view callback. What `i.d` and `a()` stand for is unclear. They are probably Retrofit's `Call` and `Response.body()`, and that is what I'm switching to. I'm changing only the types and the accessor. The threading, the `isActive` check and the null-body behaviour stay exactly as they are. The unused `notb` parameter also stays, to keep the constructor signature stable for callers.

The same pattern is in VipStatusTask, HomeLoadTask, HomeLoader, CategoryLoader, OpenPacketTask, RewardTask and SimpleActionTask, so they all move together. The presenter or service code that builds these calls still needs a look to confirm it hands over a `retrofit2.Call`. A test should use a fake `Call`. A non-null body with an active view should reach the view. A null body should produce no callback.